Several dialogs and screens in the account, phone-binding and withdraw flows refer to resources by raw integer ids instead of `R` names. UnbindPhoneDialog is one of them: its view binding, click handler and request endpoints use bare numbers. Nobody can tell which view, string or endpoint is meant. The ids can also silently point at the wrong resource when they are regenerated. Each reference should use its named resource so the code stays readable and keeps resolving correctly.

In UnbindPhoneDialog, several annotations and request calls use literal integers instead of `R` constants. The `CountdownButton` field `mGetVCode` is bound with `@BindView(2131558624)` and `getVCode` is wired with `@OnClick(2131559174)`. The DELETE in `execute` passes 2131165303 and the GET in `getVCode` passes 2131165309. Generated ids are not stable across builds, so any number can end up naming a different resource with no compile error. The same pattern runs through BindPhoneDialog, BasicSecurityDialog, AlterWithVCodeDialog and WithdrawActivity. I'll fix them together so one endpoint always uses the same symbolic name: `R.string.api_phone_verify_code` for the code request and `R.string.api_user_account_bind` for the bind and unbind calls.

I'm replacing each number with its named constant rather than adding shared wrapper constants. That keeps the requests readable, and the code already uses `R.id.execute` and `R.id.hint_title` nearby. The field resolves to `R.id.get_v_code` while the click handler resolves to `R.id.get_vcode`. I still need to check that the unbind layout really contains both views, or ButterKnife binding fails at runtime. The uid argument and the type 4 that ties the code to the unbind stay unchanged. A test should open the dialog, confirm binding succeeds, and check that tapping the code button fires the verify-code request.